On a touchscreen, the only input a player has is swiping to move and tapping tiles. There is no way to open the backpack and use an item, switch weapons, fire, or reach the map or the pause menu. Phone players need on-screen buttons for all of these, laid out as in the player profile's touch layout. The backpack button should open the pack, where tapping an item uses it. The radar button should open the map, and a second press should lead from the map to the pause menu.

Right now the touch branch of the in-game input only passes controller1's swipe directions into myPlayer, and a tap walks to a tile. PlayerProfile already holds stickX/stickY for a layout. I think resetControls fills it, but a profile that was never set probably still has -999 in those slots, so at run start I'll reset the layout when stickX[0] is still unset. For movement and fire I'll work out which button lies under touchX/touchY and hold that direction or actionPressed while the finger stays down, the same way a swipe does. Weapon, pack and radar should fire once, on release, not on every frame. So I keep the button from the last frame in touchButton and act when touchX drops below zero. Checking that before the early return for inventoryOpen/mapOpen lets the radar close the map again. The radar press out of the map clears touchButton, sets paused and returns, so the same lift can't fire twice.

A button touch has to count as "not a tap", the same as a swipe does, so that touchPicked and mouseTargetX are cleared. The tests need a helper that taps at 3× the layout coordinates, because the profile stores them unscaled. One test checks that the pack opens, that tapping an item row uses up a full heart, and that the pack then closes. Another checks map first, then pause.